The onActivityResult handler of the Add_intervalHourCall screen carries clutter. It builds a StringManage instance that is never used, and it keeps a `black` variable that is only an empty string for turning the int sound id into text. The handler should be tidied to match the sibling alarm screens, with no change in behaviour.

In Add_intervalHourCall.onActivityResult I declare `String black = ""` and create a `StringManage` on every call. Nothing in the handler uses the StringManage object. The only use of `black` is in the fallback branch, where `data.getIntExtra("lingSoundId", 0) + black` turns the int id into a String when no string extra is present. Appending a literal "" gives the same result. I don't see the StringManage constructor being needed here, but it is worth checking whether it has side effects that anything depends on before I drop the instance.

I am making the same cleanup in Add_MeetingCall, Add_declareCall and Add_intervalYearCall, so `getIntExtra(...) + ""` becomes the common form across the screens. Keeping the variable with a clearer name would still leave a needless local, so I remove it. Behaviour must stay the same in each case. A string extra is used as is. A missing int falls back to 0, so lingSound becomes "0". The request codes not handled here, and cancelled results, still leave the fields untouched. A test should pin down lingSound for both the string-extra path and the int-extra path.